When I leave the chat screen and come back to it, new messages stop appearing on their own. I have to reopen the conversation to see them. The chat should pick up incoming messages again whenever the screen is shown, without creating duplicate background polling.

A background thread, `marcador`, polls for new messages and triggers a chat refresh. Leaving the fragment sets `Inicio.enchat = false`, which probably makes the polling loop end. The `Thread` object is built once as a field, and nothing brings polling back when the fragment returns. A finished Java thread cannot be started again, so calling `start()` on the same object would throw. My plan is to move the polling body into a reusable `Runnable`, `sondeo`, and keep `marcador` built from it. In `onResume` I set `Inicio.enchat` back to true and create and start a new thread only when `marcador.getState()` is `TERMINATED`.

I only check for `TERMINATED` for two reasons. A `NEW` thread is still started by the existing path. A thread that is still alive, perhaps sleeping between polls, should just see `enchat` true again, so a second poller is not spawned. I also set `swhich = true` during view setup so that flag starts from a known value each time. I still need to confirm what that flag drives. A test should cover pausing and resuming: polling resumes, no exception is thrown, and only one poller runs.